The rental bike dashboard presenter no longer builds. The rental bike repository now gives its data as a standard Kotlin Pair of the bike list and a LocationState2, and related code now takes Empty from the shared newticket utils package. The presenter still expects the older pair type and the older Empty, so the module fails to compile. Please bring the dashboard onto the same types as the rest of the rental bike code. It should keep showing a loading state, then the combined data or an error, on every reload.

The presenter's state stream takes reloadTrigger, turns it into a Flowable with LATEST backpressure, and switchMaps each trigger into a new load. That load reads rentalBikeRepository.getData(), keeps only idle results that carry data, and unwraps them. It combines those with the my-bikes list and the logged-in flag, maps the result to State.idle, turns errors into State.error, and starts with State.loading(). The declared payload type nests a Pair2 of the bike list and LocationState2. getData() now returns Pair<List<RentalBike>, LocationState2>, so that declaration no longer matches. The Empty import also points at a package the rest of the rental bike code has left. Probably the trigger relay is typed on Empty, so it needs to use the same Empty as everyone else.

The least invasive fix is to use kotlin.Pair in the state type and in the explicit map type argument. I will not add an adapter that converts between pair types. The other presenters and repositories work with kotlin.Pair directly, and a conversion layer would keep the old type alive for no gain. While I am in here, the repeated type argument on onErrorReturn can go, because the typed map before it already fixes the element type. The idle check in the filter needs to be written as the call isIdle(). Probably that is how State exposes the check, but it is worth a quick look at State to be sure.

Nothing else about the behaviour should change. switchMap, share() and the startWithItem loading item stay as they are. A test should check two things. First, each reload emits loading and then an idle State holding a Triple whose first element is a kotlin.Pair with the bike list and the location. Second, repository states that are loading or have no data never reach the combined result, and an upstream error arrives as an error item rather than ending the stream.